The mygoodbarber adapters and views refer to resources through dollar-sign class names such as R$drawable and R$string. These do not resolve against the project's generated resource class, so the module does not compile. Resource references across these files should use the normal form, so the project builds and the placeholder, marker and other resources load as expected.

UsersDetailsAdapter imports com.obvizo.v2.R$drawable. It uses it for the profile placeholder, which appears when a user's profileImage is null, and for the location marker icon. In Java source, the nested classes of the generated R are reached as R.drawable, R.string and so on. An import of R$drawable looks for a top-level class with that literal name, and the build does not produce one. The same pattern appears in PushListAdapter, PullToRefreshListView, WebzineGridItemAdapter and LogoutDialogFragment, and probably in other files, with R$string, R$layout, R$id and R$style.

I import com.obvizo.v2.R once per file and qualify each use, for example R.drawable.mygb_user_placeholder. I could import each nested class, but one import is shorter and is the usual Android form. No behaviour changes, because the same resource IDs are used. Still to do: search the rest of the project for any remaining R$ references. The check is that the module compiles, and that the placeholder and marker images still appear in the user list.